In the in-app browser screen, tapping the back arrow area on the left of the header does nothing, so the user has no on-screen way to leave the page from the header. Tapping that left area should close the browser screen and return to the previous screen.

`BrowserKtActivity` shows `HeaderLayout` with a title and a background colour whenever `hideActivityTitle` is false. Inside `HeaderLayout`, the left-hand `Row` is constrained to the parent's start, takes 15% of the width and fills the height. It has no click handling, so taps there are ignored. `HeaderLayout` probably already accepts a nullable `onLeftClick` callback that nothing calls, but I still need to check its signature. I'll add `clickable` to that `Row`'s modifier after `fillMaxHeight()` and call `onLeftClick?.invoke()`. Putting it on the row instead of only the icon makes the whole 15% strip the touch target, which suits a small arrow.

At the call site I pass `{ finish() }`. This closes the activity directly, so it skips any WebView page history. It probably still needs a check whether going back in the WebView first is wanted. When the header is hidden, nothing changes. Callers that don't pass a callback still work, because the call is null-safe. A test should tap the left area and assert that the activity finishes, and confirm that a `HeaderLayout` with no callback doesn't crash when tapped.